The view-binding code in this review fragment and the related market-review screens still casts every `findViewById` result explicitly. Calls look like `(TextView) contentView.findViewById(...)`, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I'd like these binding blocks cleaned up so the casts are gone, across the fragments, adapters' view holders and the video player. Nothing on screen should change.

Right now `initContentView` in `ForeignChangeReviewFragment` looks up about two dozen views: the title recycler, back and share buttons, the template title, PDF, subtitle and date texts, the currency, focus and trend labels, the support and resistance labels, the web view, the loading icon, the expected-direction views, the analysis text and the nested scroll view. Each call wraps `contentView.findViewById(...)` in a cast to the concrete widget type: `RecyclerView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `WebView` or `NestedScrollView`. The method does nothing except assign these fields.

The casts are leftovers from when `findViewById` returned a plain `View`. The platform method is now generic and returns `T extends View`, so the compiler infers the type from the field on the left and the cast adds nothing. The cost is noise. Every line carries a warning, and the type is written twice: once on the field and once at the call. That invites mismatches when someone changes a field type and forgets the cast.

I'll drop the casts and let inference do the work rather than introduce a binding library or another lookup helper. View binding would be a much larger change, touching layouts and build config, and the fragment already has a clear per-field structure that fits the plain call. Removing the casts keeps each line doing exactly what it did before. It also reads the same as lines elsewhere in these classes that already call `findViewById` without a cast, such as `dividerView` and `titleLayout`.

On behaviour: because of erasure, the compiler still inserts a checkcast at the assignment to the field's declared type. If a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at that line, exactly as with the explicit cast. One thing to confirm is that each field is declared with the same type the old cast named. If one were declared as a wider type, such as `View` or `ViewGroup`, the narrower check would quietly disappear. The field declarations need a quick look for that. I also need to confirm the module compiles against an SDK where the generic signature exists. Since some lines already compile without casts, that is almost certainly true.

The same cleanup belongs in the sibling classes so the pattern is consistent. That means `RaltaVioPageFragment.bindViews`, the view holders in `RaltaVioAdapter`, `VideoListAdapter` and `TitleTabAdapter`, `VideoPlayerView.bindViews`, and the tab strip, title and back button in `RaltaVioListFragment`. There is one local, `TextView tvTitle`, where the declared type on the same line drives inference, and that works the same way. I'll leave any line I'm not touching as it is rather than widen the scope.

There is no logic to unit test here. The bar is that the project builds, the redundant-cast warnings in these files are gone, and each affected screen still inflates and binds. Opening the foreign change review page should show the title, PDF row, support and resistance values, web view and scroll view as before. The market review list and its article and video tabs, and the video player controls, should all bind without a crash. Any existing instrumentation test that opens these screens covers the cast-at-assignment path.